Several tests in the editing display test class set up a floating element in exactly the same way. Each one places the element at 50, 200 with size 100 by 40, adds it to the document's secondary layers, and shows the document. That sequence is copied into six tests. It makes them longer, and if the standard placement ever changes, every copy has to be found and edited. I want that shared setup written once so each test only states what is particular to it. Test behaviour and coverage must stay exactly the same.

Six tests repeat the same three calls: setBounds(50, 200, 100, 40) on the element, adding it to doc.secondaryLayers, then show(doc). The element type varies. Most are plain DocElement instances; one test uses a PathShape and another an EllipseElement. Whatever else a test configures, such as text, a name, a path or a red background, always happens before those three calls. After them the tests go straight into their edt blocks. The duplication is purely mechanical, so the shared part can be lifted out without touching any assertion.

I'll add a private helper next to the existing show method. It takes the DocumentContext and a DocElement, sets the fixed bounds, adds the element to secondaryLayers, and calls show. It throws Exception because show does. Taking DocElement as the parameter type lets the PathShape and EllipseElement tests use it too, probably because both are subclasses of DocElement, since they already go into secondaryLayers. I considered letting the helper construct the element itself. I rejected that because each test builds a different type and configures it differently before showing it. A parameterised bounds version would add noise when every caller uses the same values. The short doc comment records the fixed placement so readers don't have to open the helper to know where the box sits.

The order of operations must stay as it is: bounds first, then the layer add, then show. Some tests read back widgets.get(0) and expect the element's widget to exist with those bounds at first display. The per-test configuration, such as the text, the name and path, or the background, still happens before the helper call, so nothing changes there. Other tests that place elements elsewhere or build documents differently stay as they are; only the exact three-line sequence gets replaced.

Nothing outside this test class changes, and no production code is involved. The helper is private, so it adds no outside surface.

No new test is needed. What has to hold is that the existing tests still pass unchanged. That includes the path shape test, the boxed-text test, the background-colour test, the float/embed test, the right-click delete menu test, and the ellipse test. Their continued passing confirms the helper reproduces the old setup faithfully.